A station record in the player library's model carries only its id and station id, so there's no human-readable station name to show. Stations should also carry a name that deserializes from the "name" JSON field and appears in the object's string form.

Station today holds id and stationId, each with a Jackson-annotated getter, a setter and a line in toString. Whatever sends station data can probably include a name, but the model has nowhere to put it, so any UI that wants to label a station (recordings channels per station, for example) has nothing to read. I'll add a nullable name field initialised to null. It follows the existing pattern: @JsonProperty("name") and an empty @ApiModelProperty on the getter, plus a plain setter, and it gets added to toString beside the others.

The field defaults to null, so payloads without a name still deserialize, and callers must handle a missing name. equals and hashCode need a look to decide whether name should join them the way the other fields probably do. A test should deserialize JSON with and without "name" and check getName and the toString output.